Logging across the app currently goes through a helper named LogUtil2, with the "2" suffix, in classes such as BaseWebView, the feedback screens, sharing and the scheme detail views. The name is confusing and suggests a duplicate or temporary utility. All callers should use a single logging helper, LogUtil, with the same debug, log and error calls, so the codebase has one clear logging entry point.

In BaseWebView, the download listener's catch block and dispatchMessage both log through LogUtil2. The catch block uses error with the exception. dispatchMessage uses debug to trace each bridge request's id, methodName and params. The same helper appears in AddFeedbackFragment, NewCouponShowView, WeiboResponseActivity, BaseFragment, NewSchemeDetailFragment, FeedbackManager, SchemeWebView and AppCommonUtil. The need is naming consistency. Logging behaviour itself is not meant to change, so messages, tags and arguments stay exactly as they are.

I'm switching every import and call site to LogUtil and leaving the arguments alone. I'm not adding a forwarding alias, because that would keep the odd name alive. This only compiles if LogUtil exists in com.netease.lottery.util and offers debug, log and error with the same shapes. That includes error with a Throwable, used here, and error without one, used in SchemeWebView. I still need to confirm this, or add or rename the class to match. AppCommonUtil lives in the util package and refers to the helper without an import, so it needs the same change. Other files beyond these likely reference LogUtil2 too. A project-wide search should leave none before the old class goes. The check is that the build compiles and that log output for the bridge dispatch and download-failure paths reads the same as before.